The home-screen settings code no longer matches the home app it hooks into. It refers to members and dialogs that the home activity, desktop, stage, app tray and folder controllers no longer have, so it does not build. Several behaviours are also wrong. Pressing Home on a non-default page does not go back to the default page. A launcher intent without an action crashes. Advanced widgets returned by the picker are not recognised. The shortcut helper always gets type 4, whatever was picked. Please bring the settings code back in line with the current home app and fix these behaviours.

Today the settings class reaches into the home activity through names like desktopLayer.layout, desktopLayer.grid, desktopLayer.model.pageCount, appWidgetHost, stageLayer.setVisible, trashcanLayer.isOpen, appTrayLayer.setPane and folderLayer.close. The controllers now expose cellGrid, displayConfig with rows and columns, cellGrid.gridSize, desktopModel.pane, paneCount, widgetRegistry, showStage/hideStage, isShowing, setPosition and hideFolder. The stage items and adapter also take cellHeight and compact where the code sets portraitInset and enableReflections. I will rename each access to the current member and keep the same values flowing in: the stage cell size, the desktop rows and columns, the home screen count, the app tray layout size and the reflections flag. The dialog imports move from the dialogs package to homeadd, and the widget picker becomes the activity's own dialog 30, opened with showDialog, instead of a separately constructed WidgetPickerDialog.

The entry points that the home app calls into this class have been renamed on the caller's side as well. So addWidget becomes bindWidgetToPackage, addIfWidgetsEnabled becomes addThemeItem, and applyParentDockMargin becomes applyBottomMarginToParent. setStageVisibility and setStageActive become setStageVisible and setStageVisibleIfAllowed, and layoutStageCell becomes layoutAppTrayView. I am renaming rather than adding forwarding wrappers. Wrappers would leave two names per hook, and the callers only ever use the new ones. The bodies stay as they are apart from the member renames. The caller also needs two new hooks. One is reload, which reruns initializeLayout with the stored application and context without inflating, for when the desktop changes size. The other is refreshLabelSettings, which recomputes isLandscape before labels are bound again. I am taking that value from HomeApplication.isReady(), and I still need to confirm that this really reports orientation.

There are real behaviour bugs as well. onHomeButton compares getCurrentPage with getHomePage, but then calls setPage with the current page, so it never moves anywhere. It should go to getDefaultPaneIndex via setCurrentPane. handleLauncherIntent calls equals on intent.getAction(), which throws on an intent with no action. Comparing the constant string against the action handles null. In CategoryInfo, the package and icon setters become setPreviewPackage and setPreviewResId, in both places where a category is built for advanced widgets.

In the picker result handling, the code currently reads data.getComponent() to find an advanced widget's package. The picker now returns the package in the "advWidgetName" extra. I will read that extra and keep the same prefix check for com.sonyericsson.advancedwidget. and com.velnenor.advancedwidget. A missing extra simply skips the branch, as a null component did before. For the shortcut helper path, PICKED_TYPE should come from the homeadd PICKED_TYPE extra and fall back to 4. That way callers that never set it keep the old behaviour, and the new pickers can pass their own type.

Other files change alongside this one. There is a new application picker (dialog 31) that sends PICKED_TYPE 2, and a thread that deletes an unused widget id through widgetRegistry when the bind-permission request is cancelled. There is also an application chooser for launcher action 7 that relies on getActionLabel, and a colour preference. Every call site in the home activity and the controllers that used the old hook names needs updating. I still need to check the project-wide references to each renamed method.

Tests should pin these points down. Home on a non-default pane must land on the default pane index, and Home on the default pane must run homeButtonAction. An action-less intent passed to handleLauncherIntent must not throw. A picker result with an advWidgetName under either prefix must build a CategoryInfo. A shortcut result without a type extra must forward 4, and one with a type must forward that type. After a settings change, cellGrid and displayConfig must hold the configured rows, columns and cell sizes.